When a document's pages are shown in an opposite tray, horizontal pages that sit next to each other come out in the wrong order, so they do not follow their page numbers. Vertical pages should still be grouped ahead of horizontal ones, but pages with the same orientation must keep the order they had, so readers see the document in sequence.

VistaCajon orders an opposite tray's pages by sorting them with Collections.sort, which relies on Pagina.compareTo. Today compareTo looks only at the other page's orientation: it returns 1 if the other page is "V" and -1 if it is "H". Two "H" pages therefore each report being smaller than the other, and two "V" pages each report being larger. That breaks the Comparable contract. Collections.sort keeps elements in their original order only when the comparator reports them as 0, so a run of same-orientation pages can be reversed or shuffled. With V, H, H, inserting the third page against the second gets -1 and moves it ahead.

The smallest fix is to return 0 first when both orientations match, ignoring case like the existing checks. The "V" and "H" ordering between different orientations stays as it is. Equal-orientation pages then tie, and the stable sort keeps their original order. I don't want to add a page-number tiebreaker, because the tray's incoming order is the one to preserve. Pages with other, differing orientation values still go to the later branches, which I haven't changed. The test builds pages in the order V, H, H, numbered 1 to 3, sorts them the way the tray does, and checks that page 2 stays in the second slot. It probably needs Configuracion loaded first for Pagina to work under Robolectric.